In the standard Laravel log parser, the local variable for the event text is called `logStacktraceFromFile1`. The name reads like a typo and is easy to confuse with `logStacktraceFromFile`. Give it a clear name that says what it holds, without changing what the parser produces.

The parser splits the body either through LogJsonSplitter or through textRowSplit. It then builds the event text from `logStacktraceFromFile`. If that is empty, it falls back to the structured exception that StructuredExceptionParser derives from the metadata, or to an empty string. The result sits in `logStacktraceFromFile1` and is passed as `text` to LogFileEvent. Meanwhile the section builder still gets the raw `logStacktraceFromFile` as `exceptionText`. With two names that differ only by a trailing digit, a reader can easily swap them and feed the fallback value into the sections by mistake. I'm renaming the variable to `stacktraceText`, which says it is the stacktrace text chosen for the event.

This is a pure rename of a local used in exactly two places. Behaviour stays the same, and no other file needs to change. I'm deliberately leaving `exceptionText` bound to the raw file stacktrace, since changing what the sections receive would be a behaviour change beyond this task. Existing parser tests should pass unchanged. If one is missing, it should pin down two things. First, that `text` falls back to the structured exception when the file has no stacktrace. Second, that the sections still see only the raw stacktrace.